When a liveness scan is aborted and the preview angle is 0 or 180, the saved frame comes out wrong. An angle of 0 gives an invalid 360-degree rotation, and the buffer's width and height are always swapped even when the image is not turned a quarter. Also, the face-ready state can carry over from an earlier scan into a restarted one. Aborted frames should keep correct dimensions, and each scan should start clean.

In the timed-out path of the frame callback, angleCamera is 360 - preview.angle when the scan was aborted and 90 otherwise. Then buffer.width and buffer.height are always set to the swapped preview dimensions. The comment assumes a quarter turn, but when preview.angle is 0 the angle becomes 360, and when it is 180 it becomes 180. Neither is a quarter turn, so the swap describes the frame with the wrong shape. A value of 360 may also be something rotateYuv does not expect; I still need to check how it handles that. Reducing the angle modulo 360 keeps it in the range 0 to 270. I then swap the dimensions only when angleCamera % 180 is not zero, which still covers both 90 and 270. I'll update the comment to say the swap happens only for a quarter turn.

Separately, the preview start path resets cameraReady and scanRunning but not faceReady. A stale true could therefore let a restarted scan act before a face is seen, so I reset it there as well. Tests should check aborted frames at preview angles 0, 90, 180 and 270 for both the rotation angle passed and the buffer dimensions. They should also check that faceReady is false after the preview restarts.